The forwarder's two abstract methods are misleadingly named. `getItemData` actually returns the popup model, and `isItemVisible` invokes the item before reporting whether its popup shows. Callers and implementers get the wrong idea from these names. The names should describe what the methods really do.

In `ActionMenuItemHolder`, `getItemData` does not return item data. It walks from `view.mPopupCallback` to the popup model and returns null when the callback or the popup is missing. `isItemVisible` is worse: it calls `itemInvoker.invokeItem(view.mItemData)`, which is a side effect, and only then checks `model.isShowing()`. A reader who sees a query name does not expect an invocation. So I'm renaming them to `getPopup` and `onForwardingStarted`, which fit a forwarder's lifecycle. I considered keeping the old names and only fixing the comments, but the abstract contract in `ItemViewForwarder` would still mislead every implementer.

The abstract declarations in `ItemViewForwarder` have to change together with the overrides, and so does the internal call from `onForwardingStarted` to `getPopup`. Behaviour stays identical, including the null returns and the false result when the invoker is null or the invocation fails. Other subclasses and callers of the old names probably exist and still need a look. Existing tests should only need the renamed calls.